The level configuration has three integer fields named uniqueArg, sector and wave. Battle setup actually uses them as the durations that block the unit's dash, walk and attack. The names hide that meaning, so anyone reading or changing the config or the battle code has to trace each field by hand. Rename them so each name says what its value controls.

In LevelConfig, three ints are read one after another from the stream, between paused and reduction, and copied one by one in the copy routine. When a battle starts, Battle uses cfg.uniqueArg to raise unit1.dashBlockTime, cfg.sector to raise walkBlockTime and cfg.wave to raise attackBlockTime. In each case it overwrites the unit's time only if that time is not positive or the config value is larger. So these fields are block durations, and their current names give no hint of that. I rename the field declarations, the reads and the copy assignments. The stream read order does not change, which keeps the format the same.

The mapping has to stay exact. The first read feeds dash, the second walk and the third attack. Getting walk and dash mixed up would be easy here, since Battle applies them in a different order from the read order. Battle's three checks need the new names too. Other users of these fields probably exist and still need a search. A test should load a config stream and check that each value lands on the matching blockTime field.